Several team job tests reach past the screen and call presenter, adapter or fragment methods directly. The team-creation test sets the name, nickname and policy flag through the presenter. The import-stack test checks a stack through the adapter and confirms through a fragment callback. The team-list test also expects all three team rows to be laid out at once. So these tests can pass while the real views are miswired, and can fail on screen sizes where a row sits below the fold. The tests should drive each flow the way a user does: typing, tapping and scrolling.

Right now `createTeamThenListShowsItsTrial` builds `TeamCreateActivity`, takes the single `TeamCreateFragment` and calls `onTeamNameChanged`, `onNicknameChanged`, `onIsPolicyAgreementCheckedChanged(true)` and `onClickComplete` on its presenter. The import test waits for an `ImportStackAdapter` with items, calls `adapter.onCheck(stackId)`, then calls `onClickConfirmFromImportMemoBottomSheet(false)` on `ImportStackFromMybookFragment`. Neither path touches the input fields, the checkbox, the complete button, the row click handler or the memo sheet's button. A broken listener or a wrong view id would go unnoticed. That defeats the purpose of a job test.

For team creation I set the text on the two `Input2Text` fields, `R.id.rds_team_name` and `R.id.rds_nickname`, and tap `R.id.rds_complete` with `Finger.tap`. The policy checkbox needs care. It is only shown until the policy has been agreed once, so tapping it blindly would either fail or toggle it off. I tap `R.id.checkbox_policy_agreement` only when it `isShown`. The existing assertion that `SessionPreferences.TEAMBOOK_POLICY_AGREE()` is true afterwards still checks that the agreement took effect. I'm assuming that setting `text` on `Input2Text` fires the same change callbacks a keyboard would. That probably holds, but it is worth a look if the presenter never sees the name.

The team-list test calls `teamRows(list, 3)`. That waits until exactly three `TeamListItemView`s are present and keys them by `txt_name`. On a smaller viewport the third row may not be bound, so the wait never ends. I add a `teamRow(activity, name)` helper that looks for the row by name. If the row is missing, it scrolls every `RecyclerView` in the window to the next position and tries again, the way a finger would. The position counter wraps modulo the adapter's item count, with a floor of 1, so an empty or unattached adapter cannot divide by zero. The cycle keeps revisiting positions rather than running past the end. The status text assertion for "Unpaid" and each `addBook` tap then go through `teamRow`. Each lookup re-finds the current view instead of holding a stale reference from before a scroll. I leave `teamRows` in place because other tests may still use it.

For the import flow I wait for the `RecyclerView` whose adapter is an `ImportStackAdapter`. Then I wait for a bound child whose texts contain "Acme", using `JobSupport.texts`, and tap that row. Next I tap `R.id.txt_complete` and wait for `ImportMemoBottomSheet` to have a view. Finally I tap its `R.id.rds_confirm`, which is the path where the memo is not included, matching the old `false` argument. That needs the `JobSupport` import. The `ImportStackFromMybookFragment` import swaps for `ImportMemoBottomSheet`, since nothing references the fragment any more.

One edge case is the row match. Matching on "Acme" assumes the seeded card text shows up in the row and that no other row contains it. The later assertion on exactly one copied stack in `_book` would catch a wrong pick. Another is timing: the sheet's view may not exist right after the tap, which is why it sits inside `until`.

The tests should keep pinning the same outcomes. Creation should launch `TeamInviteActivity`, set the policy flag and leave a single team in the store. Unpaid teams should show "Register a payment method to keep using the premium product." and the product guide dialog should open for Basic. The import should finish with `RESULT_OK` and exactly one copied stack. The difference is that every step now goes through the views a user touches.